The playback event filter's on/off switch is a top-level read-only property whose getter always answers true. We want that check to be a plain function call. Which events get ignored must not change: anything outside the playback list while the filter is on.

Today `isPlaybackEventFilterEnabled` is a top-level `val` whose getter returns `true`. `shouldIgnoreEvent` branches on it: when it is true, the answer is `isNotPlaybackEvent`, meaning the class is not in `playbackEvents` (which includes `PlayerEvent.TimeChanged`); otherwise the answer is false. I am turning the switch into a top-level function, `isEnabled()`, that still returns `true`, and pointing the `when` in `shouldIgnoreEvent` at that call. I am not folding the constant into the `when`, because keeping a separate switch leaves one place to turn the filter off later. Behaviour should be identical, since both branches and the constant stay as they are.

The new name is short and generic for a top-level declaration. I still need to check for clashes with other `isEnabled` declarations in the same package. I also need to search for remaining references to `isPlaybackEventFilterEnabled` outside this file, probably in tests, and update them. A test should pin down that `shouldIgnoreEvent` is false for `PlayerEvent.TimeChanged::class` and true for an event class outside the playback list.